Several activities and the USB permission receiver keep views and devices in raw, untyped lists, so every read needs a manual cast and the compiler cannot check what goes in. The lists should carry their element types, with no change in runtime behaviour.

Right now `UsbPermissionReceiver.onReceive` casts the result of `intent.getParcelableExtra("device")` to `UsbDevice`. It also casts `activity.attachedDevices.get(0)` before passing it to `usbManager.requestPermission`. The second cast exists because `attachedDevices` in `UsbAttachedActivity` is a raw `List`, so `get` returns `Object`. The same pattern shows up in `RemoteManagerActivity.items`, `DevicesActivity.deviceViews` and the row variable in `RemoteManagerListLoader`.

I am giving `attachedDevices` the type `List<UsbDevice>`, which makes the cast on `get(0)` redundant. I am dropping the `getParcelableExtra` cast too, because that method's return type should be inferred from the assignment target. The other option is to keep the casts and leave the lists raw, but that only hides unchecked use.

Control flow, the granted and denied branches, and the log strings stay as they are. A test only needs to confirm the code compiles without these casts and that the grant and deny paths behave as before.